In the message list adapter, getView names its inflated row `_view`. A leading underscore on a local variable is unclear, since it hints at a field or special meaning that isn't there. Maintainers want a plain, descriptive name so the method reads clearly, with no change in behaviour.

Right now getView inflates helpers_message_list_row fresh on every call and stores it in a local called `_view`. It looks up frameTitle and tvTitle through that local, fills them from the JSON item inside a try block, and returns it. The underscore sits oddly next to the `view` parameter. Readers can confuse the two, or assume `_view` is a member. I'm renaming it to `row`, which says what it holds: the inflated list row.

I'm deliberately not switching to the recycled `view` parameter here. The existing comment says fresh inflation is relied on so that no text or listener from an earlier row carries over, and this is only a rename. Every use inside getView has to change: both findViewById calls and the return. Nothing outside the method refers to this local. A test only needs to confirm that each row still shows its title exactly as before.